The order detail screen's section-heading rows cannot be filled in. Their binding exposes no views, so the heading text and its optional tag cannot be set. The order detail screen is now being brought in and needs both the title and the tag reachable from code.

ItemDetailTitleBinding currently passes the root to ViewDataBinding with zero local fields, sets the root tag and invalidates. It holds no view references, and its comment says the screen that binds this layout is not yet in the build. Now that the order detail screen (BlOrderDetailActivityBinding with its presenter and detail list) arrives, its adapter probably needs to write into each section heading. So the binding has to expose the heading text as tvTitle and the tag as tvTag. Both are looked up with findViewById on R.id.tv_title and R.id.tv_tag.

I follow the pattern the sibling item bindings use, such as the prd-title and box bindings: public final @NonNull fields assigned before setRootTag. I do not add data-binding variables. The layout must actually gain tv_title and tv_tag, or the @NonNull fields will be null. I still need to check that. A test should inflate the layout and confirm that both fields are non-null and are the right views. Since the tag is optional, hiding it is the caller's job.